The detail page should show a "More like this" row of similar titles and a trailer button when a title has a YouTube video. Both depend on the second TMDB repository, which looks up similar titles and trailer keys. Right now that repository builds its HTTP client from wrapper types and runs requests through a helper on an executor whose name is unclear, so the lookups cannot be relied on from the new detail screen. Both lookups should run through the app's normal HTTP client and off the main thread. The timeouts, result filtering and empty-result behaviour should stay as they are.

Today `TmdbRepository2` builds its `httpClient` from `HttpClient` wrapped around an `HttpClientBuilder`, with 10-second connect and read timeouts. `fetchSimilar` and `fetchTrailerKey` send a `TmdbRequest` through `Network2.runOn(pi.b, ...)`. I can't tell what `pi.b` is meant to be. The new detail-page helpers, `loadRecommendations` and `loadExtras`, call these two functions from `lifecycleScope`. The network work therefore has to run on a clear background dispatcher, and the client has to be a real one.

I'll make the client an `OkHttpClient` from `OkHttpClient.Builder()` and keep the same two 10-second timeouts. I'll drop the extra wrapper instead of keeping it around OkHttp. For dispatching, the simplest choice is `withContext(Dispatchers.IO, ...)` with the existing `TmdbRequest(path, "", null)` passed as the block. That only works if `TmdbRequest` can act as the suspend block `withContext` expects and still returns the parsed JSON or null. I still need to check that, and probably adjust `TmdbRequest` so it uses the new client. Other places that use `Network2.runOn` or the old client type also need a look.

Behaviour should not change. A null response, or a missing "results" array, still gives an empty list from `fetchSimilar` and null from `fetchTrailerKey`. "tv" still goes to the tv path, and every other media type goes to the movie path, while each item keeps the caller's `mediaType`. Titles that are blank are skipped. A backdrop that is the literal "null" or blank becomes null. The trailer lookup keeps its order of preference: official YouTube trailers first, then any trailer, then any YouTube video. I'll also write the empty genre list in `TmdbMovie` as `emptyList<Int>()` so its type is stated, matching how `DetailActivity` builds its fallback item.

A test should pin down:
- the tv and movie paths for both calls;
- an empty list and a null key when the response is null or has no "results";
- blank titles being skipped;
- an official trailer winning over a non-official one even when the non-official one comes first in the array.

It should also check that the calls can run from a main-thread scope, since both now run on the IO dispatcher.